The inspire home fragment does not work as it stands. View binding runs against the wrong view, and the category request and the success-state call use names that do not match the repository and state view APIs. Categories should load and the content view should appear.

In onViewCreated the fragment binds ButterKnife to contentView, not to the rootView argument it receives. Whether contentView is even set at that point is unclear, so the bound views may not resolve. rootView is the inflated view the framework passes in, so binding to it is the reliable choice. In requestCategories the calls getInspireCategories and stateView.showSuccess probably do not match the real APIs. The repository appears to expose fetchInspireCats, and the state view appears to expose showContentView. Before switching, I still need to confirm both names against those classes.

The error path stays as it is: a null or unsuccessful result still calls showError, the same as a transport error. The same kind of naming cleanup is happening in ProductFilterActivity, where the fragment transaction now uses beginTransaction, replace and commit. A test should check that the bound views are non-null after creation, that a successful response shows the content view and the categories, and that a null result shows the error state.